When the screen is turned upside down (rotation 180°), the orientation manager reports a device alignment that is wrong. Instead of a half turn within the screen plane, listeners get a matrix that behaves as if the device were flipped over front to back. The screen's Z axis is reversed and its X axis is left alone. Anything that depends on the alignment callback, such as AR content placement, then points the wrong way in that orientation. The alignment for a 180° screen should be the upright alignment turned half a turn about the screen normal.

For each display rotation, OrientationManager remaps the sensor rotation matrix with SensorManager.remapCoordinateSystem before handing it to listeners. For Surface.ROTATION_180 it passes AXIS_X and AXIS_MINUS_Y. The remap derives the new Z from X and Y, so keeping X and negating Y also negates Z. That is a half turn about the device's X axis, which means the screen faces away, not an in-plane half turn. The correct mapping turns both in-plane axes: AXIS_MINUS_X with AXIS_MINUS_Y, which leaves Z in place. The 90° and 270° cases use their own pairs, and I leave them as they are. I only need to make the 180° case consistent with a rotation about the screen normal.

The fix is the one argument in that switch case. No listener interface or lifecycle code needs to change. Listeners still get the remapped matrix through onDeviceAlignmentChanged.

A test should pin down the exact relationship, not just "something changed". I register a SensorCallback that clones each rotationMatrix it receives, resume the manager, and feed one accelerometer and one magnetic-field reading. That gives an upright alignment. Then I set the default display's rotation to ROTATION_180 through the ShadowDisplay and feed the same magnetic reading again. This probably relies on the manager reading the display rotation on each update, which is worth confirming. In the 16-element 4×4 matrix, the first two columns (index mod 4 below 2) must come out negated and the rest unchanged, within a small tolerance. The old mapping would instead negate the second and third columns, so the test tells the two mappings apart.